The PDF extension tests name their scratch files after tracker issue numbers, such as "issue3_alra.pdf", "issue13_selro10.pdf" and "issue20_selro.pdf". Someone reading the tests, or finding leftover files on /mnt/sdcard or under the ASD path, cannot tell what a file is for without looking up the issue. The names also tie the test suite to the issue history instead of to what each test checks. Each scratch file should be named after the extension or scenario it exercises, with no change to test behaviour or coverage.

Today every test in PdfExtensionsTest builds its PDF paths from issue numbers. The AlraTor test writes "/mnt/sdcard/issue3_alra.pdf" and then "issue3_alra10.pdf" under GetASDPath(). The SelroNia test does the same with "issue3_selro" names. The finished-page test uses "issue13_selro10.pdf", and the zero-size layout test uses "issue20_selro.pdf". The LanraRix/MilaRix test, the missing-file test and the closed-document step repeat the "issue3_" prefix as well. The prefix says nothing about what the file holds, so the names should come from the extension or the situation under test.

The plan is simple. For the main round trips, I drop the "issue3_" prefix and keep the extension name with its "10" suffix: alra, alra10, selro, selro10, lanra, lanra10, mila, mila10. Where the issue number stood for a scenario, I use a word for that scenario instead. "issue13_selro10.pdf" becomes "finished_selro10.pdf" because that test checks FinishedPage10(). "issue20_selro.pdf" becomes "nosize_selro.pdf" because that test covers a layout of no size. "issue3_missing.pdf" becomes "missing.pdf" and "issue3_closed.pdf" becomes "closed.pdf".

I could have moved the names into shared constants or a helper that builds them. I am not doing that. The strings are short, and each one belongs to a single test. A rename keeps the change small and easy to review.

The risky part is consistency. Most tests use a name more than once: once in the full path passed to fresh(), again in a bare name for Create, ReadPdf or ReadPdf10, and again in the File handed to pages() and openHandles(). A typo in any of these would make an assertion read the wrong file. It could also make fresh() clear one path while the extension writes another. The test would then fail, or pass against a stale file.

Where a test builds the path with file.getName(), the bare name follows automatically. The LanraRix and MilaRix calls spell out the literal each time, so I need to change every use there: the file, its ReadPdf argument, the pages() check and both openHandles() checks.

The missing-file test calls fresh("/mnt/sdcard/missing.pdf") and then expects IOException when reading "missing.pdf". So the two strings still have to match, or the test would pass for the wrong reason. I also need to make sure no new name clashes with a file another test in the class produces. The new names are all distinct.

No production code changes, and I am not adding new tests. The existing assertions on page counts, FinishedPage10, the recorded events and the exceptions stay exactly as they are. Run as before, they confirm the rename kept every write and read pointing at the same file. The one thing worth checking is whether anything outside this class relies on the old "issue3_" names, such as cleanup code or ignore rules. That probably isn't the case, but I still need to look.